Envelope3's two tag-accepting constructors take an InitMarker, but other generated messages such as Message4 take a ConstructorTag for the same purpose. Callers that build or decode messages through the shared tagged-constructor path can't treat Envelope3 the same way. Make Envelope3 consistent with the rest.

Envelope3 has two public overloads that exist only to be told apart by a trailing marker argument. One takes the builder and one takes a CodedInput with an ExtensionRegistryLite. Both just delegate to the real constructor, this(builder) or this(reader, extensions). Their marker type is InitMarker, while Message4 already uses ConstructorTag for its tagged decode constructor. Any code that reflectively or generically calls the tagged constructor with a ConstructorTag therefore probably won't find Envelope3's. The fix is to switch the parameter type to ConstructorTag and leave the delegation unchanged. I'm not adding a third overload or keeping InitMarker alongside it, because the marker's only job is to pick an overload, so one type is enough.

Callers that still pass an InitMarker to Envelope3 need a look, as do other messages that may still declare InitMarker. A test should construct Envelope3 through both tagged constructors with a ConstructorTag. It should check that the result matches the untagged builder and reader paths, including unknownFields.